In the base activity, the subclass layout is added to the content frame using bare -1, -1 sizes, and a comment has to explain that these mean match-parent. This magic-number style shows up elsewhere in the app too. The call should say its intent in the code itself so readers don't depend on a comment. Runtime behavior must stay exactly the same.

When mViewHolderTitle is present, the base activity sets the status bar color. It then clears mBaseContentLayout and inflates the subclass layout from getLayout(). It adds that layout with addView(view, -1, -1). The literal -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the child fills the frame. But the code only says so through a comment, and the comment can drift from the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. I'll shorten the comment so it keeps that the subclass layout fills the content frame, plus the part the code can't show: clearing first leaves exactly one subclass layout.

Since the constant has the same value, nothing about layout or sizing changes. The removeAllViews-then-addView order stays as it is. A test would check that after setup, mBaseContentLayout has exactly one child and its layout params are match-parent in both dimensions. The same cleanup is happening in other classes, replacing raw numbers for SDK levels, chat types, image shapes and keyboard flags with named constants.